The location-picker map screen works, but it is close to unmaintainable. Most of it talks to Play services and AndroidX through raw binder calls, numbered callback classes and helpers with unclear names, not through the public Maps, Location, Places and AndroidX APIs. Nobody can easily tell what a tap, a long press, a place search or the last known location actually does. I want the screen rebuilt on the standard APIs, with the same user-visible flow: pick a point, see its coordinates and address, and share it into the message. Each behaviour should read plainly where it is wired up.

Right now the activity implements a custom `OnMapReadyListener` and holds a `MapController`. `moveCameraTo` clears the map and builds camera updates by writing parcels by hand, reading strong binders and rethrowing `RemoteException` as `RemoteCallException`. `onCreate` reimplements `getMapAsync`: it checks the main looper, then hands itself to the fragment delegate or queues itself. The last location comes from an `ApiCallBuilder` with method key 2414 on a client typed as `e_2`. Permission checks go through `s0_2.a` and `s0_2.d`. The map click, the long click, the place selection and the message observer are each a numbered dispatch object (`ActivityCallback(this, 0)`, `CompositeHandler(25, …)`, `DispatchAdapter(…, 15)`, `FunctionObserver(ActivityFunction(this, 3), 2)`). To find out what any of them does, you have to chase indices into other classes.

I'll move the activity onto `OnMapReadyCallback` and `GoogleMap`. I'll use `LocationServices.getFusedLocationProviderClient`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 1 because `onRequestPermissionsResult` branches on it. `moveCameraTo` becomes `clear()`, `moveCamera(CameraUpdateFactory.newLatLng)`, a draggable `MarkerOptions`, and `newLatLngZoom` at 18f for the 500 ms animation. The bottom sheet uses `peekHeight` and `state` in place of the opaque `H`/`I`, and `mapFragment?.getMapAsync(this)` replaces the hand-rolled queueing. Edge-to-edge, insets and tints move to `enableEdgeToEdge`, `ViewCompat` and `ImageViewCompat`. For the two inset listeners I'll use `MultiDispatcher` with codes 21 and 22, and I still need to check that those codes pad the root clear of the navigation bar and let the top view fill the status bar. I'm writing the rest of the behaviour as lambdas at the call site rather than routing it through another dispatch table. The numbered-adapter pattern is exactly what makes this screen hard to read.

Behaviour I'm making explicit. The last known location is stored, and it moves the camera only while `selectedLatLng` is null, so it never overrides a user's pick. A null location is ignored. A tap or a long press picks the point. A selected place moves to its `latLng`, if it has one, and a search error is logged through `Logger`. For an already answered message, the observer takes the first `INPUT` layout's value. It splits the value on a comma, keeps only parts that parse as doubles, and moves the camera only when exactly two remain and nothing is picked yet. Malformed or missing values do nothing. Dark mode loads `R.raw.zd_map_dark_style`, and a missing resource still falls back to the default style. `SecurityException` around location calls is still swallowed.

The view model becomes a lazy `ViewModelProvider` lookup with `ChatViewModelFactory2` over `NewChatDataStoreFactory.create(this)`, cast to `MapChatViewModel`. The message loads via `viewModelScope.launch(Dispatchers.IO) { loadMessage(id) }`. The unused `deferredHelper` goes. The `Places` R import becomes a plain alias, `R as R_2`. On API 33 I call `geocoder.getFromLocation` directly with a max of 1 result, matching the one-result limit on older versions.

`MapClickListener` has to change with this. The map-type toggle becomes a property flip: normal goes to satellite, and anything else goes to normal, which is the current rule. Sharing launches `updateChatLayouts` on IO, and the location button uses the fused client instead of the builder call. The address-to-`GeoLocation` mapping also needs a helper that takes the point and an optional `Address`.

For tests, a Robolectric test should pin down the stored-point parsing. Exactly two numeric parts move the map, anything else does nothing, and an existing selection is never overwritten. The map-type toggle needs to go normal to satellite and back. The permission request needs to use code 1. Sharing should still call `finish()` even when no message is loaded.